ProgressDialog refers to its layout and its white content background by raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts. The dialog should reference its resources symbolically so it keeps showing the right layout and color across builds.

Right now `getLayoutId()` returns the literal 2131427424. When `type == 3`, the code sets the tip text to "图片格式转化中..", and after that check it colors `ly_content` with `resources.getColor(2131034380)` whatever the type. Those integers only mean something for one particular generated R table. Adding or removing any resource can renumber them, and the dialog would then inflate the wrong layout or crash with a missing resource at runtime. The compiler can't catch that. The file already uses `R.id.tv_tip` and `R.id.ly_content`, so `R` is available. The fix is to swap the literals for `R.layout.dialog_progress` and `R.color.white`. A lint suppression or keeping the numbers in constants would leave the same fragility in place.

The same literal pattern appears in ExportDialog, OcrResultFragment, FileEditDialog and SortDialog. Those need the same cleanup, mapping each number to its layout, style, color or mipmap name. I'm leaving the deprecated `getColor` call as it is. A test should check that the dialog inflates the progress layout and that type 3 shows the conversion text on a white background.